Two jetpack problems need fixing. After a server reload, players who are already online get no working jetpack: refuelling with redstone and then moving does not bring the sidebar's Energy reading up the way it does for a player who joined normally. Also, left-clicking with an empty hand while wearing a jetpack logs an "Error passing" event error. Both should simply work without errors.

Per-player state lives in `map`, and `onPlayerJoin` is what puts a player's entry there (it stores `false`). `onEnable` only sets `instance`, registers listeners and loads config. After a reload no join event fires for players who are already online, so they have no entry, and later code that reads it probably breaks. I copy what `onPlayerJoin` does: in `onEnable`, after registering events, I loop over `getServer().getOnlinePlayers()` and put `false` for each. Separately, `onClick` goes into the thermic, energetic or ender branch based only on the chestplate, and each branch dereferences `evt.getItem()`, for example in `setAmount`. An empty-hand click gives a null item, which explains the event error. I add `evt.getItem()!=null` to each branch's condition instead of restructuring the method. A null item then drops through the else-if chain. That looks harmless because the later checks test other jetpack types, but I should confirm those checks can't overlap.

Tests: in the sidebar test I wear the energetic jetpack, reload, give and left-click redstone, move, and expect the sidebar to show `&4Energy:  = 200`. In the refuel test I add an empty-hand left click right after wearing the jetpack and assert that the output lacks "Error passing". The existing fuel and config-default assertions must still hold.